When a round ends, entities from it stay active. The stage marker, which is one shared unit, therefore carries over into the next round, and that round skips it. Separately, fragments spawned by a hit can take part in collisions during the same step they appear. A round should end cleanly, and fragments should only start meeting other entities from the next step on.

Today endRound sets ended, copies the score and hit counts into data, and leaves every entity's active flag as it is. The stage marker is a single shared unit. Because it stays active past the end of the round, the next round treats it as still in play and skips it. I want every entity in entities[0..entityCount) deactivated when the round ends, so the marker leaves play together with the rest. Clearing the flags is simpler than singling out the marker, and it matches the fact that nothing from a finished round should stay live.

In collide, both loops compare against entityCount on every iteration. When onMessage(3, b) breaks a baddie into fragments, entityCount grows while the loop is still running. The new fragments then get scanned in that same step, both as a and as b. I snapshot the count before the outer loop and bound both loops by it, so fragments start colliding from the next step on. I'll also note this in the doc comment.

A test should take a hit through to the results: the target becomes inactive, at least two fragments appear and move, and the score and smash count are recorded. Whether the next round's stage progression now works probably also needs a check.